The toolbar setup in the Urdu quiz activity stores the toolbar in a local variable called `toolbar1`. The trailing digit suggests there is a second toolbar when there is only one, and it makes the code harder to read. The variable should have a clear name. Behaviour must not change.

In the quiz activity's setup, the view with id `R.id.toolbar` is looked up and stored in a final local named `toolbar1`. That local is then used to set the title "Quiz MCQs" and to attach a navigation click listener, which builds an Intent to `MainActivity`. Nothing else in the method seems to need the numeric suffix. It probably reflects an earlier name clash or a copy-paste, and the new name should match the view id.

I'll rename the local to `toolbar` everywhere it is used in this block: the declaration, the `setTitle` call and the `setNavigationOnClickListener` call. Because it is a plain local rename, the lookup, the title and the listener body stay exactly as they are. Before I do it, I still need to check that no field or other variable named `toolbar` is in scope in this method or class. A local with that name could shadow or clash with one. No test is needed beyond confirming the activity compiles and the back navigation still opens `MainActivity`.